The device session type used by FinalizingCoroutine and its test has an unclear name, C0_2 in package y, and its finalizing method is just n. Readers of the finalization path cannot tell what it does. It should have meaningful names, with behaviour unchanged.

Right now FinalizingCoroutine has a constructor that takes a timeout and a session of type C0_2. Its last branch of invoke logs a message, delays for timeoutMs, then casts owner to C0_2 and calls n(0L). If the scope is cancelled during the delay, that call never happens. The test builds C0_2 instances and checks the finalized flag. I am renaming the type to device.DeviceSession and n to finalize. The alternative is leaving the names alone and explaining them in comments, but that spreads confusion to every caller, so I prefer the rename.

Other users of the class and its method probably need the same update. I still need to search the project for those, and I should check that the finalized property keeps its name. The comment about cancellation should refer to finalize(0L). The existing test already pins the behaviour: a short delay finalizes the session, and a kept session whose job is cancelled partway through stays unfinalized. I only need to switch it to the new type.